Screen transitions in the activities are requested with bare numbers: 1 and 2 for the forward push, 3 and 4 for going back. A reader cannot tell which animation each number picks. We want the calls to say which animation they use, so the code is easier to read and harder to get wrong.

Right now `MyCollectionActivity` opens `GoodsDetailsActivity` by calling `WindowIntentForWard` with the pair 1, 2. In `backToParent` it calls `WindowBack` with 3, 4. The same literals appear in `ShoppingCartActivity`, `GiftPrivilegeActivity`, `ProgramActivity`, `BrandShopDetailActivity` and others. They also appear in the `WindowBack` overload that takes a trailing boolean. The numbers mean something only to `XinerWindowManager`, and a typo would compile without complaint. I'll give `XinerWindowManager` named constants for the four codes: `ANIMATION_PUSH_LEFT_IN`, `ANIMATION_PUSH_LEFT_OUT`, `ANIMATION_PUSH_RIGHT_IN` and `ANIMATION_PUSH_RIGHT_OUT`. Then I'll swap them in at every call site.

Behaviour must not change. That holds only if the constants keep exactly the values 1 to 4, in that mapping, since the manager still takes ints. An enum would be stricter, but it would mean changing the method signatures and every caller at once, so int constants are the smaller step. The request code set through `setRequestCode(1)` is a separate concept and keeps its literal. I still need to grep for any leftover numeric animation arguments in the other activities. A simple check is that the constants equal 1, 2, 3 and 4, and that transitions look the same as before.